The rule parser and the rule-group code refer to letter codes and rule-application scopes by bare literals. Consonant and vowel are the characters 'c' and 'v', explained only by inline comments. Local and global application are the integers 0 and 1. Readers have to guess what these values mean, and a literal typed in one place can silently disagree with the meaning used elsewhere. The code should name these values from the classes that define them, and parsing behaviour must stay the same.

In parseRegExRuleCondition the locals c and v are set to the literals 'c' and 'v', with "// Consonant" and "// Vowel" comments as their only explanation. The transition-condition parser maps "lapp" to RuleAppTransitionCondition(0) and "app" to RuleAppTransitionCondition(1). RuleGroup.addRepeatTransition also builds its "repeat(name)" transition with a bare 0, and its javadoc says "a parameter of 0". Nothing is broken yet. The problem is that the meaning of each value lives in comments, and the classes that own the concepts do not state it. I want each use to point at the owning class, so the letter codes come from RuleContext.CONSONANT and RuleContext.VOWEL, and the scopes come from RuleAppTransitionCondition.LOCAL and GLOBAL.

I could keep local constants inside the parser instead. That would only move the magic values again, and RuleGroup would still carry its own 0. The constants must hold exactly 'c', 'v', 0 and 1, or the compiled patterns and the scope checks change. I still need to confirm that RuleContext and RuleAppTransitionCondition declare them with those values and that the types fit: char for the letter codes and int for the scopes. The javadoc and the comments in both files need rewording so they describe scopes instead of numbers. A test should check that "lapp" and "app" still produce conditions with local and global scope, that addRepeatTransition still uses the local scope, and that the "*d" shorthand still compiles against the consonant code.